This podcast activity does not line up with the APIs it is built against. Its dialog code calls the AlertDialog builder through short, unclear method names (a, b, c) rather than the builder's documented methods, and the screen title is set through a call that probably no longer matches the shared base activity. The activity should build cleanly. The track-info dialog and the OK/Cancel confirmation dialog should keep their current title, content, buttons and cancel handling. The screen title should be set the same way the sibling podcast activities set it.

In onCreate the activity sets its title with setTitleResource. The sibling podcast activities call various methods here (one uses setActionBarTitle, another the same setTitleResource), and two of them are moving to a single setActivityTitle. So the base activity's title method is probably called that now, and I'll check it before relying on it. The track-info dialog in onCreateDialog chains .a(title).a(view).a(ok, listener) and ends in .c(). showConfirmDialog chains .b(message).a(ok, listener).b(cancel, listener), then setOnCancelListener, then .c(). The short names mean nothing to a reader, and they only make sense as positional overloads.

From the arguments I can map each call to the standard Builder method. An int title becomes setTitle, the view becomes setView, the OK button becomes setPositiveButton, the string message becomes setMessage, the cancel button becomes setNegativeButton, and the final call becomes create. I could add a helper or subclass that keeps the a, b and c names working, but that would keep the code unreadable and out of step with the other podcast activities. Plain Builder calls are the better fix. The call that attaches the cancel listener between setPositiveButton and create needs a check for the same kind of name. In two sibling files that call is also .a(listener).

Behaviour must not change. showConfirmDialog passes one OnClickListener to both buttons, and callers tell the buttons apart by the which argument. OK therefore has to stay positive and Cancel negative. Cancelling still goes to onCancelListener. trackInfoView stays a field so that onPrepareDialog and onSaveInstanceState can reach its children. A test should build the activity and open the track-info dialog. It should confirm that pressing OK or cancelling clears showingTrackInfo. It should also confirm that the confirm dialog reports BUTTON_POSITIVE for OK and BUTTON_NEGATIVE for Cancel.